In RealTimeActivity, the field holding the periodic BLE rescan runnable is named stopScanTask. The name suggests it stops scanning, but it restarts the scan every 5 seconds, and stopScan() cancels it. Readers of the code and of the capture test get misled. Rename the field so it says what the runnable does.

The field is built as a RealTimeBleRescanTask. The scan-restart method calls scanLeDevice(false) and then scanLeDevice(true), removes any pending copy of the runnable and posts it again with a 5000 ms delay, so there is only one rescan loop at a time. stopScan() turns scanning off and removes the same callback. The runnable probably drives the rescan loop, yet the field name says the opposite. A reader of stopScan() sees "removeCallbacks(stopScanTask)" and may think it cancels a stop, which makes the loop logic harder to follow. I rename the field to rescanTask so the name matches the class it holds and the comment about one rescan loop at a time.

The rename is limited to the field and its uses. Behavior stays the same: the same remove-then-post with the same delay, and the same cancellation in stopScan(). The field is package-visible, and RealTimeCaptureTest reads it to check that after pause/resume twice exactly one instance is queued, so the test must switch to rescanTask. Any other references elsewhere in the project still need a look.